When the player does the kick-jump (UP) beside a large thing (kind 54), a boss of kind 92 standing next to it, facing away, does not react the way it does beside a small thing: it does not turn toward the player and enter state 5. This should match the small-thing behaviour so the encounter plays the same either way.

Beside a small thing, pressing UP makes the boss 92 nearby turn toward the player and go into state 5. Beside a large thing, kind 54, that reaction probably does not happen. My guess is that the large-thing path picks its target differently, perhaps only the nearest soldier, or never flips the boss's facing bit. I still need to check the large-thing lift and kick code against the small-thing path. The fix should send the large-thing case through the same boss-turning logic instead of copying it.

The test should cover the hard case. The boss stands 4096 units to one side of the thing, at the same posY. Its flags bit 1 is cleared so it faces away. It is placed nearer the thing than its soldier, so a pick-nearest-soldier rule cannot pass by luck. The player walks right (input 0x2000) until he is within 2560 units of the thing, then holds 0x404 for 10 frames. The test then asserts state 5 and flags bit 1 set.